The settings screen fragment no longer builds against the current shared adapter library, the model query helpers, the image loader and the web-service callback interface. Its imports, overridden method names and callback signatures point at packages and methods that no longer exist, and the map that holds its sections is built from a class with an unclear name. I want the fragment brought back in line with those current APIs so that the app compiles again. The screen should behave exactly as it does now: ordered sections, a footer that cannot be tapped, working navigation, and pull-to-refresh that stops on both success and failure.

Right now this fragment builds a sectioned list. It fills a map with a "Settings" section, which comes from a Setting query ordered by sortOrder and filtered to the settings group, plus a spacer and a version footer. It hands that map to a SectionedAdapter subclass that binds rows by section index. Taps in section 0 open other fragments, isEnabled keeps section 2 from being clicked, and a swipe refresh asks WebServiceHelper to reload settings through a DoneCallback. The logic is fine. The problem is that almost every outside symbol it touches has been renamed in code it depends on.

The sibling fragments that share these helpers are being moved to the current names as well, so they show me what is expected. The adapter classes live in com.quavonix.adapters, not com.quavonix.adapter. The adapter binds through bindCell and maps a flat position to a section through getRowInfo rather than getIndexPath. Models load lists through findList, not query. The ordered map those fragments use is LinkedTreeMap, not the class with the unclear name. ImageLoader exposes loadImage. The DoneCallback methods are onDone and onResult(boolean isTimeout). The overridden hook on the fragment that returns the settings URL rows is getApiRequests.

I could add small bridging methods under the old names in the shared code instead. That would only hide the drift, and other fragments are being moved as well. So I will rename at each call and override site in this file and keep the bodies as they are. The one exception is hideSectionHeaders. The adapter base probably no longer declares it, so keeping @Override would fail the build. I will drop the annotation and keep the method for now. I still need to check how the current SectionedAdapter decides whether to hide headers, because if nothing calls this method the settings list may start showing header rows. That would be a visible regression.

The ordering comment matters. Section indices come from insertion order, and isEnabled and onItemClick both rely on section 0 being "Settings" and section 2 being the footer. LinkedTreeMap iterates in insertion order, as the other fragments expect, but it compares keys, so they must be Comparable. String keys meet that. Null values are allowed, which matters for the sibling fragments that put null sections. I also want to confirm that onResult is truly the failure path: the timeout flag and the error dialogs now hang off it. And onDone must still reload before it stops the refresh indicator.

Beyond this file, the other fragments that use the same helpers are being aligned the same way. BaseFragment or whatever interface declares getApiRequests has to actually declare that name, and WebServiceHelper.DoneCallback must have the new method names. If any of these is still pending, this file will not compile alone. So I will build the whole module rather than trust the file on its own.

A test should pin down behaviour, not names. The settings list should show its sections in the order they are put, with settings rows first and the footer last. isEnabled should return false exactly for footer positions. Tapping a section-0 row of a given type should open the matching fragment. A refresh should stop the indicator on both the success and the failure callback, and a timeout should show the timeout dialog. A quick manual check that section headers stay hidden covers the open question about hideSectionHeaders.